The cache's existence check is public API, but it is named `isExsit`, which is misspelled. Every caller and test has to copy the typo, and the method is hard to find by its natural name. It should be called `exists`, matching `File.exists`.

`Cache.isExsit(key)` resolves the key through `getCacheFile` and returns false when that gives null; otherwise it returns the file's `exists()`. The behaviour is correct; only the name is wrong. Callers include `BannerAdView`, `FullADActivity`, `NewPanelActivity`, and both download paths in `DownloadPanelImage`. Each uses it to decide whether to start a `URLRequest`. I am doing a straight rename rather than adding `exists` and keeping a deprecated `isExsit` alias. The callers live in this project, so one rename keeps everything consistent and avoids two names for the same check. I still need to search the rest of the project, including any subclasses of `Cache` that might override the method, so nothing still refers to the old name.

The method body stays the same, so the null-file case still returns false. The `BannerAdViewTest` assertions need to switch to `exists`. They should keep pinning down two things: after a preload, every entry URL is present in `BannerAdView.cache`, and for a banner that has not been attached, the first entry's URL is absent.